The EMF playback handlers take their record argument as `com.aspose.slides.internal.bc.ao`, a type whose name says nothing about what it is. This makes the draw and play signatures hard to read and maintain. They should use a clearly named record type for EMF playback records, and rendering behaviour should not change.

Today `PaintHandlerBase.draw` takes an `ao` record, along with an `EmfReader` and an `EmfDeviceState`. It returns early when the context is recording a path or has no path. The same `ao` parameter appears in every `draw` and `play` override across the EMF handlers. That includes `UnplayedRecord`, `SaveDcRecord`, `AbortPathRecord`, `EndPathRecord`, `EndOfFileRecord`, `SetRop2Record`, `SetLayoutRecord`, `ExtFloodFillHandler` and the region and poly-draw handlers. Some of them call `record.native__2()`. It is unclear what `ao` is from its name, so I want every signature to name the type `EmfPlayRecord` in an `emfplayrecord` package.

This is a type rename, not a behavioural change. The override signatures in all subclasses have to move together with their abstract bases, or they stop compiling as overrides. The new type probably needs to keep `native__2()` so that the existing callers keep working; I still need to check that. In this file only the import and the parameter type change, and the method body stays as it is. A test only needs to confirm that the project compiles and that EMF rendering output is unchanged.